When an order field's text is replaced programmatically while the user is editing it, the caret lands one character short of the end. For example, with caret 3 and new text "1", it jumps to position 0, before the digit. The caret should stay where it was, or move to the end of the new text if the text got shorter. That way typing continues naturally after the value.

In GenericOrderViewHolder, when the focused editText is updated, the code saves getSelectionStart(), calls setText(newValue), and then sets the selection to the minimum of the old start and newTextLength - 1, or 0 if the text is empty. The minus one is the bug. A caret position can legally equal the text length, meaning it sits after the last character. Clamping to length - 1 pushes the caret before the final character whenever the old caret was beyond it. With new text "1" that puts it at 0, so the user's next keystroke goes in front of the digit.

The fix is to clamp to min(origSelectionStart, newTextLength). This is always a valid index, including 0 for empty text, so the ternary is no longer needed. Positions inside the new text are unchanged: caret 4 in "12.50" still stays at 4. The comment above this line needs updating to match. The else branch that restores a saved Selection is a separate path and I'm leaving it alone. A test should cover three cases: caret 3 with new text "1" ends at 1; caret 4 with "12.50" stays at 4; and empty new text gives caret 0.